The adapter class declares two separate companion object blocks, which Kotlin does not allow, so the file fails to compile. The helpers in both blocks, such as showMarkDetail and onClickByArgs, need to stay reachable exactly as they are today so callers keep working.

Kotlin allows only one companion object per class. In SentenceMultiFunctionAdapter the first companion holds showMarkDetail. A second companion block then opens just before onClickByArgs, the static helper that shows all replies of a thought or only the first two, so the class does not compile. My fix is to merge the two blocks into one. I close the first block later instead of right after showMarkDetail, and I drop the second `companion object {` header, so onClickByArgs and whatever follows it move into the same companion. I am not turning the second block into a named object, because that would change how Java callers reach these @JvmStatic methods. Merging leaves every member in the single companion object of the adapter class.

I still need to check a few things. The surviving closing brace has to line up after the last member. There must be no name clashes between members of the two old blocks. Any Java call sites should keep resolving through @JvmStatic. The main check is that the module compiles again. A simple test that calls both showMarkDetail and onClickByArgs through the adapter class confirms they are still reachable in the same way.